When I pick a Custom period on the transaction history screen, the label shows my dates but the list still comes back for the old range. The lucky draw results and distributor earnings screens have the same fault. A custom range should actually be used when the list is fetched.

In the period dialog's OK handler, the Custom branch first checks that both date fields are non-empty. It then copies them into gFromDateDisplay and gToDateDisplay and updates tvPeriod. pRefresh afterwards queries with gFromDate and gToDate, which this branch never touches. So the server is sent whatever range was set before. The display strings are in the form populateSetDate writes, day-month-year, while the queries take yyyy-MM-dd. That means I can't simply reuse the display strings. I'll add a small Utils helper that parses the display form and formats it in the server form. The Custom branch then sets gFromDate and gToDate through it before pRefresh runs.

The empty-field returns stay as they are, so an incomplete dialog remains open. The two sibling activities need the same assignment, and their comments about never assigning these fields need correcting. Only the display text is trimmed before parsing, so I'll check that the helper copes with odd input. A test should pick Custom, enter dates, press OK, and assert that the request carries those dates in server form.